Basic screen views pushed for feed list screens currently report the value "list" in the scroll field of the Firebase event instead of the page type field, so analytics sees the wrong dimension for these screens. Screen views should carry "list" as their page type. The tracker should also keep compiling against the navigator controller's current-screen accessor.

Right now putToStackBasicScreenView builds a FirebaseEventModel with scroll = "list" and the given customScreenName, then pushes it onto screenViewModelStack. "list" describes what kind of page this is, not a scroll state, so the event fills the wrong field. The fix is to pass it as pagetype instead. I don't want a later mapping step that moves scroll into page type, because the model already has a field for it. Other places that build FirebaseEventModel with scroll probably deserve a look for the same mistake, but I'm leaving them alone here.

Separately, both places in this tracker that ask for the navigator's current screen call topNavigatorController.getCurrentScreen(). TopNavigatorController probably exposes this as a currentScreen property, so I switch both to property access. The logic that matches currentScreen?.fragmentInstance?.javaClass stays the same. A test should check that a basic screen view puts a model with pagetype "list" and the right customScreenName on the stack, with scroll not set. It should also check that a fragment resuming behind the current screen still sends nothing.